This playlist manager no longer matches the shared Playlist loader and expander. Those now use one common set of method names and fields, and the sibling playlist managers are being moved onto them, but this one still uses the older names and copies metadata fields that the expander no longer carries. The manager should build against the current Playlist class and behave exactly as before. Loading, the freshness check, cancellation when the service is destroyed, and expansion must all still work. Expanded playlists should keep their folder, source, and shuffle and repeat settings.

Today the manager loads a file with loader.open, treats the result as usable only if the loader is neither cancelled nor reports hasError, and then gets the playlist with loader.read. It marks the playlist FRESH only when the age falls within 0 to maxAgeMilliseconds inclusive. In the destroy path it looks for a loader or expander that isStarted or isRunning. For expansion it builds a PlaylistExpander from playlist.id and playlist.name, then copies title, author, description and website onto it before calling expand. The shared Playlist class now uses load, hasFailed, getPlaylist and isPending. Its expander is keyed by id and folder and carries source, shuffleMode and repeatMode. The other managers are being aligned to the same names, so this file has to follow.

I am renaming the calls in place and not adding a small adapter inside the manager. Every sibling manager calls these methods directly, and a local shim would only hide the drift. The logic itself does not change. The cancelled/failed guard, the inclusive age window and the pending-or-running test in the destroy path all keep their meaning, and isPending takes over the role that isStarted had. The expander setup is the one part that is not a pure rename. It copies a different set of fields, so folder, source, shuffleMode and repeatMode carry over, and the old descriptive fields are dropped because the expander no longer holds them.

Other code still needs a look. The siblings now notify AudioService through onPlaylistLoaded, and the call in this file probably needs the same change. Tests should cover four cases. A fresh file must give FRESH and a non-null playlist. A future or too-old timestamp must not give FRESH. A cancelled or failed loader must give null. Destroying the service must cancel a pending expander, not only a running one. One more test should check that an expanded playlist keeps its id, folder, source and both modes.